Several names in the tracking UI code say something other than what they hold. A label that shows the selected hour range is called a timeout, and a preferences editor is called "maps". Rename them so each name states what the field or variable holds. This makes the code easier to read and change.

In SeekBarLabelListener the TextView handed in as forText is stored in a field named newTimeOut. But onProgressChanged only ever writes one of two things into it: the "show only most recent locations" string when progress is 0, or the text from getHourRangeText for any other value. So it is really the hour-range label. The name hourRangeLabel says that, and I prefer it to a generic name like label. The constructor parameter can stay as forText. Behaviour does not change, since the rename only touches the field declaration, the assignment and the two setText calls.

The same cleanup covers related spots. ChangeTimeConfirmListener's editor variable is called maps. In FriendViewHolder, photoView holds the static map image, distanceView shows speed and heading, and headingView shows the address, so those fields get renamed. Since they are public, every use in PersonRowAdapter has to be updated, and I should search the project for any other references. There is no logic to test. A compile check plus a quick look at the seek bar label at progress 0 and above is enough.